During app startup, the one-off background worker that initializes the mobile ads SDK is never released. Its thread stays around for the life of the process with nothing left to do. Once ads initialization finishes, that worker should end on its own, while startup still does not wait for the ad SDK.

Right now onCreate in TextRepeaterApp calls Executors.newSingleThreadExecutor() inline and hands it initMobileAds. No reference to the executor is kept, so nothing ever shuts it down. A single-thread executor from that factory keeps its worker alive after the task completes, waiting for more work that never arrives. So an idle thread lingers for the whole process lifetime.

I'll hold the executor in a local ExecutorService, submit initMobileAds, and then call shutdown() right away. shutdown() does not interrupt or cancel the task already queued. It only stops new submissions and lets the worker exit once initMobileAds returns, so onCreate still does not block. I prefer this to shutdownNow(), which could interrupt SDK startup, and to awaitTermination, which would make onCreate wait. I'll also update the comment to say the thread ends afterwards. A plain Thread would work too, but keeping the executor is the smaller change.

A test should pin down that initMobileAds still runs and that the executor reports terminated after it finishes.